In SettingNodeSystem's node-entry handling, the local variables carry meaningless numbered names: response2 and node2. This makes the flow hard to follow and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

Today the method checks whether baseNode is non-null. If it is, it casts it to SetParamNode and stores it in node2. It then calls changeInfoData on it, builds response2 via getResponse(null), and reads getNextId into output. Otherwise response2 comes from defaultErrorResponse(), and output stays 0. Both values then go to callback.invoke.

The suffixed names hint at collisions that don't exist in this scope, so I'll rename node2 to setParamNode and response2 to response. I'm not restructuring the branch or inlining anything. The comments depend on the ordering: changeInfoData runs before the response is built, and the next id is read after that. A pure rename keeps that order intact.

VideoSystem has the same node2 pattern, and I'll rename it to videoNode for consistency. Nothing else should reference these locals.

Existing tests should pass unchanged. If I add one, it should pin down both cases: a SetParamNode yields its next id, and a non-matching node yields 0 with the default error response.